Two viewfinder views, the QR scanner's and the 3D code scanner's, each carry their own copy of the code that darkens everything outside the framing rectangle and draws its border. The copies can drift apart in look and behaviour, and each fix has to be made twice. I want one shared way to draw the mask and frame that both views use, so the two scanners always look the same. The laser animation stays in the QR view only.

In the QR ViewfinderView, onDraw fetches the framing rect from CameraManager and returns if it is null. It then paints four maskColor rectangles around the frame using the view's getWidth and getHeight, draws four FRAME_WIDTH-thick frameColor borders, steps laserOffset by LASER_STEP modulo the frame height, draws the laser bar and calls postInvalidateDelayed on the frame area. The 3D ViewfinderView repeats the mask and border code line for line, with its own FRAME_WIDTH of 2, then draws result points.

I will move the mask-and-border part into a public static method on the QR view that takes the canvas, paint, frame and the two colours. Being static, it cannot call the view's getWidth and getHeight, so it reads the size from the canvas. For the canvas a view is given in onDraw this should match the view's size, but that is probably worth checking on a hardware-accelerated path. A static helper is simpler than a shared base class, because the views differ in everything else: the laser and its invalidation stay in the QR onDraw, after the helper call. The 3D view drops its own FRAME_WIDTH and calls the helper by its full class name, since both classes are called ViewfinderView. It should then use the QR view's FRAME_WIDTH, which needs a look to confirm it is also 2.

A test should draw onto a bitmap-backed Canvas with a known frame and check three things: pixels outside the frame carry maskColor, the border band carries frameColor, and the inside is left untouched. The 3D view should still show result points on top of the mask.